The error-handling code in CameraViewModel is harder to read than it needs to be. Several Retrofit error branches name the parsed error body `mJson`. That `m` prefix is the Android convention for member fields, but here it sits on local variables, so it misleads anyone reading the code. In a couple of places a value goes into a one-off local and is used once on the very next line. I want these spots tidied to match the rest of the class, with no change in behaviour. The same errors should still be posted the same way.

The view model has several network callbacks that handle a failed response the same way. Each takes `response.errorBody()` and returns early if it is null. Otherwise it runs `parser.parse(errorResponse.string())` into a `JsonElement`. It then uses a lenient Gson instance to turn that element into a `GallazaErrorResponse` and posts a `GallazaError` to `errorResult`, sometimes with a delay value such as 1500. In every one of these blocks the parsed element is a local named `mJson`. The `m` prefix tells a reader it is a member field, and it is not, so the name misleads at each of the four sites.

I plan to rename the local to `json` in all four places. I'll keep the declaration and the single `fromJson` call that uses it in step. Each variable is scoped to its own block, so the renames cannot clash with each other. I still need to check that no enclosing scope already declares a `json` at these points. The compiler would reject a duplicate, but a field named `json` would be silently shadowed, so I'll look for one. I'm keeping the local rather than inlining the parse into `fromJson`. In the first site the parse sits outside the inner try, and that placement decides which catch handles a malformed body. Moving the parse into the inner try would change which fallback message gets posted, and this cleanup must not change behaviour.

Two other spots get the opposite treatment. In the country-selection method, `item.getCode()` is stored in `countryCode` and then passed straight to `countryRequest.setCountry`. The name adds nothing beyond what the getter already says, so I'll pass `item.getCode()` directly. Later, a lambda builds a `GallazaError` into a local called `errorResponse` and posts it on the next line. That name is also confusing, because elsewhere in the file `errorResponse` means the raw `ResponseBody`. Inlining the construction into `errorResult.postValue` drops the misleading name without changing anything: the same `GallazaErrorResponse` built from `error` and `ErrorMessageHelper.getErrorMessage(...)`, the same `true` flag, the same 1000 delay.

There are a few edge cases to keep intact. The null-body early returns stay where they are. The nested try/catch fallbacks that post the MALFORMED_JSON identifier and message stay exactly as they are. So does the order of evaluation. `item.getCode()` was already evaluated once before the call, and it is still evaluated once. In the lambda, the object is built and posted in one expression, which is equivalent to building it first and posting it next.

Nothing outside this class should need to change. Every variable involved is local, and no public method signature moves. I won't touch the indentation quirks or the repeated `new GsonBuilder().setLenient().create()` calls. Pulling that Gson into a shared field would be a reasonable follow-up, but it is a separate change with its own review.

For tests, the useful checks are behavioural. When an error body holds valid JSON, `errorResult` should receive a `GallazaError` wrapping the parsed `GallazaErrorResponse` with the same flag and delay as before. When the body is malformed, the MALFORMED_JSON fallback should still be posted. Selecting a country should still send a `SessionRequest` whose country equals the item's code. If the view model already has tests around these callbacks, they should pass unchanged. If not, a mocked Retrofit response that feeds one valid and one malformed error body would cover the renamed paths.